The app launcher follows a scripted run of the app, and it breaks down on screens with repeated items and on picker flows. A click step can only reach the first visible view with a given id, so a script cannot choose the third thumbnail or row in a list. A stopped activity left under a newer one still counts as visible, so lookups can hit views on a screen the user can't see. A picker that finishes while handing its photo to the next screen stays on the stack for good. Scripts should be able to say which item to click, see only what the user sees, and follow pickers that hand off and close.

When the launcher starts a new activity today, it pauses and stops the top entry's controller and pushes the new one. Nothing else happens to the old activity's window. findView walks the root views from the topmost down and returns the first result of findViewById that isShown(). Since a stopped activity's decor view is still visible under Robolectric, its views pass isShown(). findViewById also gives back only the first match in the hierarchy. In a list where every row uses the same id, the script can never pick a later row. If that first match is hidden, the lookup simply moves on to the next root.

For indexing, I'll extend the click argument to "name:n" and keep plain "name" meaning index 0, so existing scripts still work. Rather than findViewById, I walk each root myself and collect every view whose id matches and that isShown(). I return the n-th one from the first root, topmost first, that has more than n of them. That way hidden rows don't count toward the index. The error message should show the full given string so a bad index is easy to spot. Integer.parseInt on a malformed suffix just throws, which is good enough for a test tool.

For visibility, I could teach roots() to skip stopped activities. It is simpler and closer to what the device does to set the decor view of the covered activity to INVISIBLE when it is stopped, and back to VISIBLE when the activity above it finishes and the parent is started and resumed again. Then isShown() is correct for every caller, dumps included, with no extra bookkeeping.

The picker case is an activity that calls startActivity and finish together, which is what MkSinglePhotoSelectorActivity does when it hands a photo to the editor. The current loop only looks at the top activity for isFinishing(). A finished activity underneath is never removed or destroyed, so back navigation would land on it later. Before the top-of-stack check, I scan from the second-from-top entry down to the bottom, remove any that are finishing, and destroy them. Iterating downward keeps the indices valid while I remove entries. The top entry is left to the existing branch, which also delivers results to the parent. These buried activities get no result delivery, which fits a forward hand-off.

To verify, I want a script that clicks "name:1" in a list and reaches the second item's screen. A script through the gallery picker should show the picker reported as finished and back returning to home rather than to the picker. A lookup for an id that exists only on a covered activity should fail instead of clicking hidden views. The companion activity tests already pin down that the picker finishes as it starts the editor, which is the behaviour the stack cleanup relies on.